The test harness plays the system around the app in two places that disagree. The recording screen's helper keeps its own copy of the recording service, its own list of open screens and its own fake "running services" answer, which tests must opt into one by one. The fitness-test screens use a separate helper that pre-builds a single service that the test itself must create. Nothing ends that service and a later bind does not replace it, so two Elite power tests cannot run back to back. The wanted outcome is one host that starts, binds, stops and reports the app's services, so every test sees consistent behaviour.

Right now Ride carries a small system of its own. It builds a ServiceController for TrainingRecordingService and tracks whether it is created in a static flag. It registers the service's onBind(null) binder for bindService ahead of time. Its serve() creates the service on the first start, sends startCommand(0, 1), and destroys it when a stop is pending or the service stopped itself. The RunningServices shadow of ActivityManager reports the recording service as running when it is created or when a start for it is waiting. await() runs the main looper one task at a time, calling serve() between tasks. It then tears down every activity that is finishing and goes round again until nothing more is destroyed. Only after that does it check the condition.

AppHost already opens the activities and services the app starts and keeps a map of services and a set of running ones. So the service handling exists twice, and a third variant sits in FitnessTestsTest as bindable(). That helper pre-builds one EliteTestService, hands its binder to the bind, and leaves creating it to the test. The binder is fixed before the screen asks, and nothing destroys that instance or gives a later bind a new one. That is why a second Elite test in the same run has nowhere to go. The running-services answer is also only live when a test names Ride.RunningServices in @Config. SettingsJobsTest does this, and other tests probably miss it.

I could grow Ride's machinery to cover the Elite services, but that copies a third time what AppHost is meant to own. Instead I move it all into AppHost. It will hold plain Service instances by class name and track which are started and not stopped since, and which service each ServiceConnection is bound to. Its shadows answer bind, unbind, start, stop and getRunningServices. They are registered in robolectric.properties, so no test has to list them. Ride then shrinks to a thin rider. rider() asks the host to play services, service() fetches the TrainingRecordingService instance from the host, open, next and openMain delegate to the host's start, follow and launch, and await() lets the host idle before checking its condition and the clock.

There are edge cases I have to keep. The host's idle must keep the old loop's promise: run the looper dry, serve starts and stops between tasks, destroy finishing activities, and repeat until none remain, not just one pass. A service that is both started and bound should go only when it is stopped and unbound. A service that stops itself should be destroyed just as one stopped from outside is. After a destroy, the next start or bind has to create a fresh instance, not hand back the old binder. Each test must begin with empty started and bound state, so the reset clears them.

Other parts change with this. Ride.kill() goes away with the per-process bookkeeping, so its callers still need a look. They may need a host-level equivalent or need to be reworked. FitnessTestsTest drops bindable() and the manual service.create(), and turns on the host's services instead. SettingsJobsTest drops Ride.RunningServices from its @Config. The unused imports in Ride go with the code that needed them.

For tests, I turn runAnElitePowerTest into runTwoElitePowerTests and factor the ride into rideEliteTest. It runs one Elite power test after the trainer settings round trip, then a second from a freshly opened screen. It then asserts that the first test still holds its own 5 samples. This pins down that a new service runs the second test and that samples do not leak between them. The recording tests that used Ride should keep passing unchanged, which checks that the looping in the host's idle matches the old behaviour.